The launch screen's code has picked up lint noise that hides what it actually does. Every branch that shows the promotional image looks up the screen height and status bar height and then never uses them. The login and consent flags are read with a needless cast. The WebView setup uses a bare API level and a bare integer for mixed-content handling, so a reader has to look up what they mean. Please tidy this so warnings go away and intent is readable. Launch routing, the countdown and the web page's behaviour must stay exactly as they are.

Right now, whenever the welcome screen shows the promotional image, it makes the image and skip button visible. It also computes phoneHeightPixels and statusBarHeight through the two ScreenUtil helpers, then loads the image with Glide using centerCrop, and the two numbers are never read. The same dead pair sits in three places: the two non-video branches and the onCompletion handler of the MediaPlayer, which uses WelcomeActivity.this as the context. These are leftovers from some earlier sizing idea, and they only produce unused-variable warnings. Because Glide sizes from the ImageView itself, dropping them changes nothing on screen.

Once those calls are gone, getScreenHeightPix and getStatusBarHeight in ScreenUtil have no callers here. If nothing else in the project uses them, I can delete them and drop the ScreenUtil import from this activity. I still need to search the project to confirm they have no callers elsewhere before deleting. getWidth stays where it is.

Each routing decision reads a flag with a (boolean) cast in front of DataStoreUtils.getBoolean. The places are the web_back click, the skip click, jumpRunnable, goMainRunnable, goNextActivity, and the is_agree check after the video. The cast is flagged as redundant, which tells me getBoolean already returns a primitive boolean. Removing the cast is purely cosmetic. If it turned out to return an Object type, the build would tell me at once. I am not touching the branching itself. That covers the isJump guards, the removeCallbacks of jumpRunnable on skip, and the choice between LoginActivity and the main flow.

In the WebView setup, the check against SDK_INT >= 21 and the call setMixedContentMode(0) are magic numbers. I'd rather name them than leave a comment. VERSION_CODES.LOLLIPOP is level 21, so the comparison stays exactly the same. The WebSettings constant whose value is 0 is MIXED_CONTENT_ALWAYS_ALLOW, so passing it by name keeps the current behaviour while making it readable. That needs an import of android.webkit.WebSettings. I'm deliberately not revisiting which mixed-content mode is appropriate. That's a product decision outside a no-behaviour-change cleanup, and picking another constant here would quietly alter what the promotional page can load.

The same sweep is worth doing in a few sibling classes with identical warnings, so the lint report drops in one go. PreviewActivity divides by (long) 10, and that cast is redundant. RecordActivity declares and assigns wavUrl on two lines only to pass it on. GetVerificationActivity has four setInputType(2) calls that should use InputType.TYPE_CLASS_NUMBER. MainActivity has an unused File, and a photoFile that is set to null and then immediately reassigned. Each fix keeps the values and call order the same.

Since nothing is meant to change, the checks are about equivalence. The build must compile with no new warnings. A test around routing should confirm that with is_logined false the screen goes to LoginActivity, and with it true it takes the other path. That must hold for both the skip button and the timed runnables, and the isJump guard must still stop a second navigation. With is_agree false, video completion should still lead to the consent dialog. A check on the WebView settings on API 21 and up should find the mixed-content mode still equal to 0. Visually, the promotional image should render and crop the same as before.